Questions that end in a question mark or contain commas, quotes or other punctuation often get the "not covered" reply even when the content exists. The search requires every word to match, so punctuated words miss. Asking naturally, for example "What is a closure?", should find the same results as the bare words.

Today `ask` trims the question, classifies intent from the trimmed text, and passes that same trimmed string to `search.search` with a limit of 12. Because every word must match, a token like "closure?" or "lambdas," probably fails against the index, so results come back empty and the user sees the "not covered" reply. Intent still comes from the trimmed text, so that reply keeps its intent either way.

I'll clean only the string given to the search. Every character that is not a letter, a digit or whitespace becomes a space. Letters and digits are matched through Unicode classes, so accented words survive. The intent check and the echoed question stay on the trimmed text, and the doc comment needs updating to say so.

Edge cases: input that is all punctuation is not blank, so it passes the blank check and reaches the search as whitespace. I still need to check how the search treats an empty query. Splitting "don't" into "don" and "t" might also fail the every-word match.

A test should pin down that "What is X?" returns the same results as "What is X", and that the echoed text keeps its punctuation.